The fields of WidgetConfig2 have misleading names. Font, text color, icon set key, content mode, widget type and opacity are stored in fields called providerName, providerCode, locationName, opacity, iconSet and refreshMinutes. Anyone reading the widget configuration, the X2 custom widget screen, or the storage and update code has to keep a mental translation table. The fields should be named for what they actually hold, and stored data and behaviour should stay exactly as they are.

Today WidgetConfig2 loads the raw config string from generic storage under key 10000 plus the widget id. It puts the parsed font into providerName, the color into providerCode and the icon set key into locationName. The content provider's update path writes the "type" column into iconSet, "opacity" into refreshMinutes and "size" into opacity. WidgetConfigStack writes them back the same way, and the X2 configuration screen uses opacity as its content mode index into ContentX2ListArray. The X2 screen's class comment even spells out this mapping, which shows how confusing it is. I will rename each field after its real meaning: font, color, iconSetKey, layout, type and opacity. Under that scheme "opacity" finally holds the opacity column value.

This is a pure rename. Column names, config string tokens (F, C, I, E) and default values must not change. The one risk is the swap around opacity: the old opacity becomes layout, and the old refreshMinutes becomes opacity. Every use has to move in the same step, or the values end up in the wrong slots without any error. Widget element rendering, the config screen, the content provider and the stack config all need updating, and the rest of the project probably does too, so I'll search for every reference. A test should round-trip a widget config through the update and load paths and check that each column and config token lands in the correctly named field.